The PortfolioDatabaseModule provider factories run their null check through Preconditions4, a helper from com.solrerio that is unclear and outside the dependency-injection library. They should use the injection library's standard null-check utility, so the generated providers rely only on the DI runtime they already use.

Right now proxyProvideFitnessDatabase passes the result of provideFitnessDatabase to com.solrerio.Preconditions4.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method", then casts the result to FitnessDatabase. The class already imports dagger.internal.Factory, so dagger.internal.Preconditions is the natural replacement. Its checkNotNull(T, String) should give the same behaviour: it returns the value, or throws if the value is null. I keep the message and the cast exactly as they are. I am not writing a local null check, because keeping every factory on the same library call keeps them uniform.

The same swap is needed in the sibling factories: Device, Sleep, Category, DNDSettings, ThirdParty, DianaCustomize, GoalTracking, CustomizeRealData and HybridCustomize. Probably other factories are affected too, so I still need to search the codebase for any leftover Preconditions4 references. A test should check that a null from provideFitnessDatabase still throws with that message, and that a non-null database is returned unchanged.